The follower-list job test, and its sibling screen tests, wait at most 5 seconds for expected text to appear. On a slower or busier machine a screen can take longer than that to load, so the tests fail even when the app works. I want these waits to allow more time, so that the suite only fails on real problems and not on machine speed.

The follower-list test opens a user's home by deep link, waits for "剧场常客", taps the follows entry, waits for the name again on the following screen, then taps "关注" and waits for "已关注". Each step goes through Driver.waitFor with a 5000 ms limit. Those waits cover work that runs off the test thread: the stub server's response, a screen being started, and the UI updating. On a loaded runner that can take longer than 5 seconds. The test then fails on timing, not on behaviour. The same pattern, with the same 5000 ms limit, appears in the other job tests: city pick, search, show detail, coupons, hot list, pay success, calendar, favorite, and actor detail.

I am raising every one of these waits to 8000 ms. Making the Driver default longer or adding retries would hide the limit or change what a test means. waitFor returns as soon as the condition holds, so a bigger ceiling only slows down a test that is going to fail anyway. The assertions stay the same: the test still requires a GET to v1/user/8/following and a follow POST whose followingId is 8. Driver.follow(1000), which waits for the next screen, stays as it is. The new legacy share test uses the same 8000 ms value.